Theme colour lookup goes through more than one differently named ThemeUtil helper across the app, for example resolveColor here and resolveThemeColor in the live timetable screen. The knowledge-point adapter should resolve its third-text, green and orange colours through the single shared theme-colour entry point, keeping the same attributes and fallbacks.

The KnowledgePoint2LevelAdapter constructor resolves three colours once and keeps them in fields: textColorThird, brandColorGreen and brandColorOrange. Each has a matching colour resource as its fallback, and each goes through ThemeUtil.resolveColor. Other call sites use a differently named helper for the same lookup. ThemeUtil now exposes getThemeColor(Context, attr, fallback). It reads the attribute from the context's theme, takes value.data only when the resolved type falls in the colour-int range, and otherwise falls back to ContextCompat.getColor. So I switch the three calls over to it and keep the same attribute and fallback pairs.

I keep using the adapter's own context, unlike ChildNodeProvider, which has to use App.getInstance() because it has no context yet. Using the adapter's context keeps activity-level theme overrides in effect. Any remaining resolveColor callers probably need the same rename. A test should check that a theme defining these attributes yields its values, and that a theme without them yields the colour resources.